MobileVerifyActivity carries a protected loseFocus helper that clears a field's focus and hides the soft keyboard before a submit. It is dead weight in the shared base class. It should go as part of the wider contract and presenter naming cleanup, so the base exposes only what subclasses actually rely on.

Today MobileVerifyActivity, the abstract base for the SMS-verification screens, defines loseFocus(View). It calls clearFocus on the view, fetches the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and hides the soft keyboard for the view's window token. I'm removing the method and its InputMethodManager import and leaving getInputCode and the rest of the class alone. This sits inside a broader tidy-up: FundSmsPresenter becomes TradeVerifyPresenter, and the contracts' View2 interfaces become View.

Because the method is protected, any subclass of MobileVerifyActivity could be calling it. I still need to search every subclass and confirm none does, or the build breaks. If a subclass really needs to hide the keyboard on submit, it should do so in its own code rather than keep the helper in the base. There is no behaviour to test directly. A compile of all subclasses is the check, plus a quick manual look that submitting from a verify screen still works.